ResponseReceiver registers its broadcast receiver with no exported or not-exported flag. On Android 13 and newer this is rejected or flagged, so the receiver may never get its responses. It should register correctly on new Android versions and keep working on older ones.

Right now ResponseReceiver calls context.registerReceiver(this, filter) inside a try/catch. Any failure is only printed, so the object can quietly exist without getting broadcasts. Starting with Tiramisu, dynamically registered receivers are expected to declare whether they are exported. For apps targeting newer SDKs, leaving that out can throw. The catch would then swallow the exception and the receiver would stay dead. These responses probably come from within the app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check who sends them: if another app or process sends these broadcasts, this would cut them off.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier versions. That needs the android.os.Build import. I'm not using ContextCompat.registerReceiver because the plain framework calls are enough here, and using it would mean depending on a newer androidx. A test should check that on API 33+ registration succeeds and delivers an in-app broadcast, and that on older APIs nothing changes.